The UI tests only check that an error text exists somewhere in the view tree. They would still pass if the message, an input or a button were pushed off screen, clipped, or collapsed to no height. A test needs to fail in that case, because then a user cannot see or tap it.

Today AppDriver can find views by text, tap them and collect texts, but nothing checks placement. On the SAML login screen and the card activation screen, tests wait for an error string to show up in the hierarchy and then move on. A layout that pushes the error, the digit fields or the continue button below the fold, or squashes them to zero height, would still pass. I want one helper that throws unless the view is shown, has a non-zero height, and has a global visible rect as tall as the view itself. A partly clipped view then fails as well as a hidden one. I check only height and not width, and the helper does not scroll.

The failure message names the view with getResourceEntryName and gives the visible rect next to the view's size, so a failure points straight at the view and shows how much of it was cut. That lookup assumes the view has an id, which holds for every view passed in here because each one comes from findViewById. Callers go in the two tests right after their error states appear, and for the activation screen again once the continue button shows.